The recorded-sound cache in the recording screen is sized with a hard-coded 13. Elsewhere, the number of recorded sound types is assumed to match it. If that count changes, the cache and the detection loop can drift apart and cause out-of-bounds errors. The cache size should follow the single shared definition of how many recorded sound types exist.

When the indoor profile is active, RecordFragment lazily creates GlobalValues.recordedDetectData as an array of 13 Objects. It then indexes that array by PRJFUNC.m_curRecordingSoundType. The matching loop in SoundEngine also iterates slots 0 to 12. _bRecordedSoundsDetectable and DEF_RECORDED_SOUND_MATCHRATES need at least that many entries, and signalsForRec has one more. Those literals are independent copies of the same fact, so a new sound type would have to be found and bumped in several places by hand. I am naming the count once as PRJCONST.REC_SOUND_TYPE_CNT and using it for both the allocation here and the SoundEngine loop. In the same pass I am doing the same for the universal-engine count of 3 and the 45-frame match cap, which already exists as MAX_MATCH_FRAME_CNT.

The value must stay 13 so behavior does not change. The other arrays indexed by sound type probably still need a check against the constant. A test should pin down that recordedDetectData's length equals REC_SOUND_TYPE_CNT, and that storing data for the highest sound type index works.